The radio button properties class always answers "not set" when callers ask whether a property has been set, even after the selection state or group name has been assigned. Callers need an accurate answer, so that assigned values are recognised and not treated as defaults.

Right now `RadioProperties.isPropertySet` and `isSet` both return false unconditionally, whatever has been assigned. Any caller that checks whether the selected flag or the group name was set before it reads or writes the value will skip them. The fix is to record which properties have been assigned. I'll keep a set of integer keys in the object. `setSelected` adds 807403596 and `setGroupName` adds 807403597, and `isPropertySet` checks whether the set contains the key. `isSet` simply delegates to `isPropertySet`, so the two can't disagree.

I'm only tracking these two keys. I don't know the keys for the other properties, such as spacing, text, visible or enabled, so queries for them stay false. That matches how the sibling property classes are being handled. A test should confirm that both keys report false on a fresh object and report true after their setter is called, even when the value is false or null. It should also check that one setter does not mark the other key as set.